Every event upload creates a new HTTP client and never releases it. Its connection manager, sockets and threads stay alive after each upload, and repeated uploads leak resources. Each upload should free its client's connections once it finishes, whether it succeeds, gets a non-200 status, or throws.

The upload method builds a POST with the event data and a User-Agent header. It then creates a local DefaultHttpClient inside the try block and executes the request. After that it checks for a 200 status or logs the exception in the catch. The client's connection manager is never shut down, so each call leaves a connection manager and its open connections behind until garbage collection, if they are collected at all. Because a new client is built per upload, this adds up over the life of the app.

The fix is to declare the client before the try, initialised to null, and assign it where it is created now. A finally block then shuts down its connection manager when the client is non-null. The null check covers failures that happen before the client exists, such as an exception while building the params or the entity. A shared, reused client would also avoid the churn, but that needs thread-safe connection management and wider changes. Shutting down per call matches the current one-client-per-request pattern. The response entity is probably read before the finally runs, so shutting down there should not cut off reading it, but that still needs a check against the 200 branch. A test should confirm shutdown happens on success, on a non-200 status and when execute throws, and that no error occurs when the client was never created.